The foreground observer is meant to publish a FOREGROUND or BACKGROUND state from app-wide lifecycle events, but it does not implement the real AndroidX lifecycle observer API. It implements an interface and callback with unclear names, so it cannot be registered on an actual Lifecycle or tested against one. It should work as a normal lifecycle observer so foreground tracking actually happens.

Today `ForegroundObserver` implements `a0_2` and receives events in `b(c0_2, Lifecycle.Event)`. It switches on the event's ordinal, with ordinal 1 as ON_START and 4 as ON_STOP, and updates `foregroundState`. Its default branch throws a `p1_2` from a datastore protobuf package, which makes no sense for a lifecycle observer. I will make the class implement `LifecycleEventObserver` and override `onStateChanged(LifecycleOwner, Lifecycle.Event)`, so that `addObserver` on a real lifecycle reaches it. The switch logic and the initial FOREGROUND value stay as they are. For the default branch I will throw `kotlin.NoWhenBranchMatchedException`, which is the usual error for an enum value with no matching branch. That branch is probably unreachable, but I still need to check that every event the registry sends has a case.

A Robolectric test should pin the behaviour down using a `LifecycleRegistry`. Moving to ON_RESUME and then ON_STOP should leave the state at BACKGROUND. Sending ON_START afterwards should bring it back to FOREGROUND. Along the way the registry also dispatches ON_CREATE, ON_START and ON_PAUSE, and none of those may throw. The same test file can also cover `RxErrorHandler`, which is moving to the RxJava consumer and exception types.